The box layout class is hard to read because many local names and parameters say something other than what they hold. A flag called "harmful" chooses between the largest and the smallest minor length. Another flag, named as if it ignored excluded children, actually switches on uniform sizing. A counter of spacing gaps is called a corrective length. Variables named as lengths hold clip positions, and a hit-test argument named as a skip count is an upper index bound. I want these renamed to match what they mean, and redundant casts dropped, so the layout and painting code can be maintained safely. Behaviour must not change.

Today `computeLength` takes two booleans, `ignoreExcludedElements` and `harmful`. Reading the body, the first one does not ignore anything. When it is set, the method first finds the largest `measureLength` among children that participate in layout. It then clamps that value to each included child's lower and upper bounds and uses it as the child's major length. That is uniform sizing, which the comment already describes. The second flag makes the minor length the largest child's instead of the smallest nonzero one. So I rename them `uniformSize` and `useLargestMinorLength`, and the running maximum becomes `largestMajorLength`. `correctiveMajorLength` is only ever incremented once per gap with spacing and then multiplied by `getTotalSpacing()`, so `gapCount` is the honest name. The comment that refers to it gets updated too. The `(long)` casts in the `Math.min` call go, because both operands are already `long`.

In `indexOfChildAt` the third parameter, `skip`, is passed to `indexAt` as the upper index bound, as the comment itself says. I call it `maxIndex`. The local `max` is the index of the hit child, so it becomes `hitIndex`. Parameter names do not take part in overriding, so the `@Override` relationship is unaffected. In `indexAt` the orientation local `po` becomes `o`, which matches how `computeLength` and the paint methods name it.

The painting code is where the misleading names could cause real mistakes. In the divider painter, `minorLength` holds `bounds.getX()` or `getY()`, which is a position, and `majorLength` holds the clip's width or height across the minor axis. I rename them `clipMinorPos` and `clipMinorLength`. In the background painter, `minorLength` is the floored start of the clip on the minor axis and `bounds2` is its ceiled end. `majorLength` is again the clip's minor extent. These become `minorStart`, `minorEnd` and `minorLength`. For each child, `curLocation` and `curEndPos` become `curMinorPos` and `curMinorEnd`. After renaming, every `preciseRectangle` call reads consistently: x and width on one axis, y and height on the other. The `(UiElement)` casts on `children.get(...)` are redundant, since `indexOfChildAt` already assigns `children.get` to a `UiElement` without a cast.

I am deliberately limiting this to renames and cast removal rather than restructuring. The vertical and horizontal branches are near-duplicates and tempting to merge. The horizontal branch also casts to `float` and uses `long` for `curMinorEnd`, while the vertical one uses `double`. Unifying them would change rounding paths, and that belongs in a separate, behaviour-level change. Keeping the diff mechanical means reviewers only need to check that each occurrence was renamed consistently.

The main risk is a missed or swapped occurrence, especially where the old names were crossed, for example a variable called major holding a minor value. I need to replace each name everywhere in its scope, and no new name may shadow an existing one: `o` in `indexAt` must not already exist there. Callers of `computeLength` pass the booleans positionally, so they need no edits. It is still worth glancing at them to confirm the new names describe what each call site intends.

No behaviour should change, so the existing tests should pass unchanged. If coverage is thin, tests should pin down what the comments promise. Uniform sizing with children of 30 and 50 px and 4 px spacing should give 104. Minor lengths of 0, 20 and 12 without the largest flag should give 12. Three spaced children should add two gaps. A hit test should respect the upper index bound. Background and divider painting should produce the same rectangles for both orientations.